The activities in the app still cast every result of findViewById to the view type explicitly, for example (Button) or (TextView). These casts add noise and now draw redundant-cast warnings. Please remove them throughout the login screen and the other activities so that the view lookups read cleanly. Behaviour must not change: the same views are bound to the same fields.

In LoginActivity's setup, every view lookup wraps findViewById in a cast. mButtonEnter gets (Button), checkBoxConsenso gets (CheckBox), infoPrivacy, errorLabel and loginField get (TextView) or (EditText). With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and the IDE flags it. The fix is to drop the casts and leave the IDs and target fields alone. The inferred type is exactly the type that was being cast to, so the runtime check is equivalent. A wrong widget in the layout would still fail with a ClassCastException at the assignment. I am not suppressing the warning, and I am not changing the field declarations.

The same pattern appears in RegistrazioneActivity, NotificationsActivity, AttestatoActivity, AccountCompleteActivity and ControlloLoginActivity. That includes lookups on another view, like fullLayout.findViewById and content.findViewById in setLogoutBtn, which are generic too. I'll clean them all in one sweep so the codebase stays consistent. In AccountCompleteActivity the casts are also wrapped in extra parentheses, and those go as well. No new test is needed, since nothing changes at runtime. A build that compiles without cast errors, plus a quick launch of the login and registration screens to confirm the buttons and checkboxes still respond, is enough.